Several local names in the waybill view fragment and related classes are misspelled or unclear, such as guranteeAmout, goods_type, bmlFrag, bafFrag, jsonBaidu and arg0. They make the code harder to read and search, and they break Java naming conventions. They should get clear, correctly spelled camelCase names, with no change in behaviour.

In BaseWaybillViewFragment, the method that reads the form into express uses two awkward locals. goods_type is snake_case. It holds the goods type text, and itemName takes the text after the first five characters when the length is at least 5. guranteeAmout is misspelled. It holds the guarantee amount that is parsed into goodValuation, with goodValuationRate taken only when the parse succeeds. I rename them goodsType and guaranteeAmount. They are method-local, so no other code depends on them and a plain rename is enough. The conditions, the substring(5) offset and the NumberFormatException handling all stay exactly as they are.

The same cleanup goes through the callbacks and ExpressJson. The fragment fields bmlFrag and bafFrag become fragment, the onFailure parameter arg0 becomes error, and jsonBaidu becomes json. These are private fields, parameters or locals, so callers are untouched. A test only needs to confirm that the project compiles and that behaviour is unchanged. For example, a guarantee amount of "." should still leave goodValuation unset.